The Bluetooth engine misbehaves in a few related ways. When a connection attempt fails, the engine still reports that it is connected. If no result callback has been registered, a failed write or incoming data in pass-through mode crashes the app. When a reply arrives in several pieces, the buffered fragments are never cleared after a complete frame is delivered, so old data gets glued onto later replies. Connection state should reflect failures, missing callbacks should be tolerated, and each delivered reply should contain only its own data.

Today the `onFail` handler in the connect flow only calls `doConnectBluetoothListener.connectFail()` and never resets `isConnect`. So whatever value the flag held going into the attempt stays in place, and callers can believe a link exists. I set `isConnect = false` there before notifying the listener, so the flag is correct by the time the listener reacts. In `onWrite`, a failed write calls `bluetoothResultCallBack.onWriteFailed()` without a null check. The pass-through branch of the data handler calls `onResult` without one too, and the comment there admits it. The other branches already guard the callback, so I use the same guard on these two paths rather than require callers to register a callback up front.

The framing logic caches partial data in `resultData` until a chunk ends a frame. That happens when the chunk triggers the reply branch, contains "msh >", or contains "error". Each of those branches merges `resultData` with the current chunk and delivers it, but none clears the buffer afterwards. The next frame then starts with the previous frame's bytes still merged in. I reset `resultData` to null at the end of each of the three completing branches, whether or not a callback or reply was actually sent. The fragment-caching else branch stays untouched.

I also plan to log `device.getName()` directly instead of wrapping it in `String.valueOf`. Since `getName` can return null, I still need to check how `LogcatUtil.d` handles a null argument. Tests should check a few things. A failed connect leaves `isConnect` false. A failed write or a pass-through chunk with no callback set does not throw. Two fragmented replies in a row each reach `onResult` containing only their own bytes.